The view binding classes in the flow SDK, including the one for the sponsor shop row, look up their child views through a helper in the unclearly named `ellazo` package. That is a dependency of our own that every binding has to carry, even though AndroidX view binding already offers the same child lookup. The bindings should use the standard AndroidX lookup instead. Their behaviour must not change: the same views are required, lookups happen in the same order, and a missing view is reported on the ID that failed.

The sponsor shop binding checks required IDs one at a time inside a labelled `missingId` block: `directions_icon`, `information_rl`, then the shop city, description, distance and street text views. Before each lookup it sets `id`, calls `ViewUtils2.findChildView(id, rootView)`, casts the result, and breaks out on null so that `id` still holds the failing ID. The root itself is simply cast to `ConstraintLayout` and is not looked up. Nothing in this flow needs the custom helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job but takes its arguments the other way round: the root comes first, then the ID.

I'm swapping the import and every call site to `ViewBindings.findChildViewById(rootView, id)` and leaving the surrounding structure alone. Adding our own wrapper around it would only rebuild the indirection I'm removing. The main risk is the reversed argument order, so each call needs checking. The casts stay as they are, so a view of the wrong type under a matching ID still fails with ClassCastException rather than the missing-view path, the same as now. The same substitution goes into the redeem fragment, voucher list item, POI item and the other bindings. Afterwards I need to search for any remaining `ViewUtils2` users before dropping that class, and confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath.

A test should inflate each layout and bind it successfully. It should also bind a layout with one required view removed and check that the exception names that view's ID, which confirms both the lookup order and the preserved `id` on break.